In the shared-resource booking and cancellation flows, the state observer reaches the fragment manager through a `fragments` field on the activity, not through the activity itself. It should use the activity's own support fragment manager, so that progress and error dialogs are dispatched to the right place.

When a booking or cancel state arrives, BookStateObserver takes it from the single-use value. It then gets a FragmentManager by calling getSupportFragmentManager on sharedResourceActivity.fragments. After that it runs the non-null check and hands the manager to AppHelpers.dispatchState. It is unclear what `fragments` refers to. The activity is itself the owner of a support fragment manager, so calling sharedResourceActivity.getSupportFragmentManager() directly is the plain, intended path. It also matches the "getSupportFragmentManager(...)" label already used in the null check. A similar cleanup in ClickDispatcher swaps the opaque s0() call for requireActivity(), so I am doing the same in both places here.

Both branches need the same fix: the booking one and the cancellation one. They pass different progress and error tags, and those tags and the rest of the dispatch stay as they are. The `fragments` member should probably get a check to see if anything else still uses it. A test should push a booking state and a cancel state through the observer. It should then assert that dispatchState receives the activity's own support fragment manager.